The game can crash during the scene update when a particle-emitting object has no agent attached. Its first particle call is already skipped in that case, but several later particle and mode-offset calls still run and fail. Objects with no agent should simply produce no effects.

In the per-object update loop, the first spawnParticle call is already guarded by a null check on p.agent, and so is the block that follows. In between, four calls use p.agent without a check. These are applyModeOffset when velocityY is non-zero, and the spawnParticleAt calls on the frameCounter modulo 8 and modulo 6 beats and on the MathUtil.randomBelow(4) roll. When agent is null and any of those conditions holds, the update throws a null pointer exception. That happens often, because the frame counters and the random roll fire regularly.

I will add the same null check to each of those conditions, matching the existing guards, and keep the structure flat. Wrapping everything in one null-checked block would read more cleanly, but it is a larger reshuffle. One thing to watch: with && the random roll is evaluated before the agent check. A null-agent object therefore still consumes a random draw, as it does today. A test should run the update on an object with a null agent and a non-zero velocityY across frames that hit both counter beats, and confirm nothing throws.